The verification dialog sends wrong answers. In timezones west of UTC, a date of birth picked in the date picker arrives one day early. When a question offers a list of options, picking anything other than the first does not stick: confirming always sends the first option. Customers fail age or identity checks even though they answered correctly, so the dialog must send exactly the date and option they chose.

For the date, I turn `datePickerState.selectedDateMillis` into a date with `toLocalDateTime(TimeZone.currentSystemDefault())`. The picker probably reports the chosen day as midnight UTC, so any negative offset moves that instant back into the previous day. Converting with `TimeZone.UTC` gives back the day the user actually tapped. It also works for positive offsets, where midnight UTC already lands on the right day. A test should pick a date with the default zone set west of UTC, for example America/New_York, and check that `VerificationAnswer.DateOfBirth` holds that same date.

For the options, `answer` is set to `options.first()` on every composition. The `select` state is built with a bare `mutableStateOf` inside the content lambda that calls the Select, so each recomposition resets it. I am moving `select` up next to where `answer` is written, wrapping it in `remember(options)`, and deriving `answer` from `select.value`. Selecting an option probably writes into that state through `currentValue` and triggers recomposition, which then refreshes `answer`. Keying on `options` sends a new option set back to its first entry, and confirming without touching the Select still sends the first option. A test should pick the second option, confirm, and expect that option in `VerificationAnswer.Answer`.